In GameActivity, some strings sent to Unity use needless String.valueOf calls inside concatenations, such as the recognizer result payload and the memory threshold value. This clutters the code and trips static-analysis warnings. Tidy these spots so they read simply, while Unity still receives exactly the same message text as before.

Each time the code calls UnityPlayer.UnitySendMessage with "SetRecognizer", it builds the payload from String.valueOf(byteBufferPosition), "-", and RecognizerResult. This happens in two places: the recognizer callback and the StopSound path. The memory report also adds ";" and then String.valueOf(info.threshold >> 20) to meminfo. In all three spots the wrapper adds nothing. Java string concatenation already turns a primitive into the same decimal text, so the calls only add noise, and linters probably flag them as redundant.

I am dropping the wrappers and nothing else. In the recognizer payload the first operand is still numeric, and the next is the "-" literal, so the whole expression still becomes a string. It never turns into numeric addition. In the memory line, meminfo + ";" is already a String on the left. I keep the parentheses around info.threshold >> 20 because the code needs them, since + binds tighter than >>. A test should confirm that the payload is still "<bytes>-<text>", for example "3840-你好", and that the threshold field in SetMemoryInfo is unchanged.